The dialog and progress helpers that screens call have inconsistent, hard-to-guess names, and they are being renamed to one consistent pattern. The confirm-dialog helper in DialogUtils now follows the show…Dialog form. The customer map screen still calls it by its old name. It should use the new name so the project builds. The create and update confirmations should behave exactly as they do now.

Right now the customer map fragment shows two confirmations through DialogUtils.showDialogConfirm. One is for creating a customer and one is for updating. Each passes the fragment as listener, the activity, a localized message, agree and deny labels, an action id for each button, and null. Across the project the helpers are moving to consistent names. Loading calls become showProgress or showProgressDialog, and access-control calls get clearer verbs. The confirm helper becomes showConfirmDialog. Any caller left on the old name stops compiling, so this file has to move with the rest.

I only swap the method name and leave every argument as it is, so both dialogs keep their messages, labels and action ids. The ids are crossed: the create dialog passes ACTION_UPDATE and the update dialog passes ACTION_CREATE. The existing comment says both lead to saveCustomer, which decides by formMode. Untangling that is a separate change, not part of a rename, though it deserves its own look. I still need to search the whole project for other showDialogConfirm callers. I also need to check whether DialogUtils keeps any alias under the old name, probably not. A test should pin down three things: both confirmations still appear with agree and deny, agree still reaches saveCustomer in each form mode, and deny still dismisses without saving.